The phone-permission test for device IDs plants its own ID on the telephony service and expects that value back, so it depends on how the ID is fetched rather than on what the app reports. It should instead expect the single device ID the engine provides, while still proving that nothing comes back until READ_PHONE_STATE is granted.

Today deviceIdsNeedThePhonePermission sets a device ID of "8642" on the shadow TelephonyManager. It then denies READ_PHONE_STATE and expects Helper.getOpenUDID and Helper.getDeviceUUID to return empty strings and the permission to be requested. After granting the permissions, it expects "8642" from both. That only holds if Helper reads the ID straight from TelephonyManager. I believe the ID now probably comes from one engine-side value in Cocos2dxEngine, so planting a number on the shadow no longer controls what the test sees. Calling getDeviceId on newer Android levels is also probably a weak basis for a test. I still need to check how Helper gets the ID now.

Rather than copy a literal into the test, I'll assert against Cocos2dxEngine.DEVICE_ID so the test and the source can't drift apart. I'll drop the shadow call and the TelephonyManager import. The denied path stays as it is: both getters return "", and after idle the only permission asked for is READ_PHONE_STATE. Once permission is granted, the test must show that both getters return the same engine ID. The brand check using ShadowBuild stays as it is.